The sidebar settings helpers no longer build against the current app, drawable, animation and folder APIs, because several of those methods have been renamed or moved. Some helpers also read the wrong value. With no explicit background colour, a sidebar is coloured with its layout index. The debug description prints the spacing where it should print the index. The index itself is read through an untyped property cast. The Sidebar model now hands its calculated values to these helpers, and some are still missing: paddings, sidepage frame, grid and item size, and folder columns. Everything should compile and resolve correct values.

This class is a set of static helpers that resolve a sidebar's effective settings. Most of them follow one rule: use the sidebar's custom value if its flag is set, otherwise use the global preference. Padding helpers convert dp to pixels through the app provider's dpToPx. Orientation comes from the app's isLandscape. Backgrounds come from DrawableProvider methods named createHandleBackground, createRoundedBackground and applyRoundedOutline. Animations come from createWrapper and createViewWrapper, and folder row counts from calculateRows. These are now convertDpToPixel, Tools.isLandscape, createDrawable, createRoundedDrawable, setOutline, createSidebarAnimation, createSidebarCloseAnimation and computeRows. This part is mechanical renaming, but every call site has to move, including the padding converters, the RoundEdges radius and the text size path. I also add the Tools import.

Some bugs ride along with that. In the background setup, a null backgroundColor falls back to sidebar.getLayoutIndex(), which is an index and not a colour. I route it through getBackgroundColor(sidebar) so the custom-or-global rule applies. getBackgroundColor itself calls getBackgroundColor2, and resolveBackgroundMode checks getHasCustomBackgroundMode2. I change both to the plain model accessors. describeSidebar formats getSidebarSpacing() into the slot that is meant to be the index, so it now uses getSidebarIndex. getSidebarIndex currently reads getProperty("index") and casts it, which throws ClassCastException for anything that is not an Integer. It now uses the typed sidebar.getIndex() and keeps the null check, so a missing index still gives -1.

The enum resolvers for contact default action, swipe action, icon mode, background animation and contact sort mode, plus the folder fade mode, used to call model getters such as getDefaultContactAction or getContactSortMode2 on the custom branch. Now that the model delegates its calc* methods here, going back through those getters risks a loop or a method that no longer exists. I point the custom branch at the dedicated alternative resolvers instead. For the fade mode I still need to confirm that resolveFadeWithOpenedFolderMode is a separate helper that reads the stored value, and not the enclosing method.

The model also needs helpers that do not exist yet. The inside and outside sidebar padding, in dp, share one custom flag, getHasCustomSidebarPadding. The sidepage frame is the screen size from getScreenSize(false, context) minus the converted left+right or top+bottom paddings, and the offsets are the converted left and top paddings. The handle parameter is accepted to match the model's signature, but it does not affect the frame. Grid size is rows times cols. Item size is the icon size plus twice the icon padding, in dp. Folder columns use the folder's own column count when the folder is non-null and the count is non-null, otherwise the global folderCols. I could have inlined these in the model, but keeping them here follows the file's existing rule that all effective-setting logic lives in one place.

For edge cases: the sidepage width and height convert the summed dp once, so they may differ by a pixel from converting each side separately. That is fine, but callers that add the offsets should be aware of it. calcFolderCols must tolerate a null folder. Other files change with this one: the Sidebar model's delegations move to resolveAnim, getSidebarAnimationDuration, createAnimationWrapper and so on, and the folder interface now uses computeRows. I will check that every caller compiles.

Tests should cover the following. A sidebar with no custom colour gets the preference colour and not its layout index. describeSidebar prints the index, and a null index gives -1. The sidepage width equals screen.x minus the converted horizontal padding. calcGridSize and calcItemSize match the simple arithmetic. calcFolderCols falls back when the folder or its count is null.